Login and other screens check whether a background task succeeded by comparing the bundle's "result" value against a bare 0. That success code is hard-coded in many places, so readers can't tell what it means. If the task layer's code ever changes, these checks silently break. The checks should name task success explicitly and consistently across the app.

In this activity both login-related task listeners read bundle.getInt("result") in onFinish and treat 0 as success. Only then do they cast the "data" payload to ResponseImpl and check for UserCertificate or User. The Task interface already has a RESULT_OK constant, which the application class uses for the dictionary load. So I'll compare against Task.RESULT_OK and import Task. The branch logic stays as it is. This assumes RESULT_OK is 0, which I should confirm in Task before relying on it.

The same literal-zero check appears in the change-password screens, the store search, bank selection, withdrawal, order detail, address detail and elsewhere. I'm replacing it everywhere in one sweep rather than leaving a mix. I'm keeping the "result" and "data" string keys. The application class switches from Task.KEY_RESULT and Task.KEY_DATA to those literals too, which probably means the key constants are being dropped or are still unsettled. A test should confirm that a finished task still leads to the login success path and a nonzero result does not.